The dashboard screen uses bare numbers where Android has named constants. Visibility is set with 8 and with an unrelated field called `defaultValue`, the rate-app intent gets the single number 1208483840 as its flags, the API check compares against 23, and permission results are compared to 0. Comments have to explain what each number means, and reusing `defaultValue` as "visible" is fragile. The dashboard should say what it means through the platform's own names, so readers don't have to decode it. Its behaviour must stay exactly the same, matching the same cleanup elsewhere in the app.

Today the dashboard hides `aivQureka1` with `setVisibility(8)` and shows it with `setVisibility(defaultValue)`. That second call only works because, as the comment says, `defaultValue` is 0, the same value as View.VISIBLE. The rate-app click handler builds a market intent and adds flags as the literal 1208483840, with a comment saying this means no history, multiple task and new document. The permission branch gates on `Build.VERSION.SDK_INT >= 23` and treats `checkSelfPermission(...) != 0` as a missing permission. None of this is wrong at runtime, but every line needs a comment to explain its number. The visibility call also ties the button to a field whose name says nothing about visibility.

I'll use the named constants: View.GONE and View.VISIBLE for the button, Build.VERSION_CODES.M for the API gate, and PackageManager.PERMISSION_GRANTED for the check, which means importing android.content.pm.PackageManager. View is already in use through View.OnClickListener. For the intent I'll OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. These three flags together come to 1208483840, so the value passed stays the same. I could keep the literal with a better comment, but that still leaves a reader trusting arithmetic they can't see. The comments that only translated numbers can then shrink to the parts that still explain intent.

Swapping `defaultValue` for View.VISIBLE is the one spot worth care. It holds only because the existing comment says `defaultValue` is 0. After this, the button's visibility no longer depends on that field, which is what I want. Any other uses of `defaultValue` in the class still need a look, but I'm not touching them. The branch logic stays as it is: hidden first, shown only when `qurekaButtons` contains "1", and hidden when the list is empty.

A test should cover the three `qurekaButtons` cases (empty, containing "1", non-empty without "1") and check the resulting visibility. It should also check that the market intent's flags equal the three named flags combined, and that below API 23 MainActivity opens without the permission loop. Other screens are getting the same treatment, such as RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE, so this file should read the same way.